In NickImageLoader, several methods split an image URL into a file name and a directory part. Each does this with a local variable called `len` that holds the result of `lastIndexOf('/')`. The name suggests a string length, but the value is really the position of the last slash. That makes the split logic harder to read and easier to get wrong when someone edits it later. The variable should carry a name that says what it holds, in every place the pattern appears. Behaviour must stay exactly the same.

At least four methods in NickImageLoader split a URL the same way, three of them right after lowercasing `imageUrl`. Each takes the index of the last '/' and stores it in a final int named `len`. If that index is zero or less, the whole URL becomes `fileName` and `fileDir` stays null. Otherwise `fileName` is everything after the slash and `fileDir` is everything before it. The logic is correct, but `len` reads as a length. A reader could easily take `substring(0, len)` as "the whole string" or `len + 1` as an off-by-one, when the value is actually the slash position.

I will rename the variable to `slash` in every copy and leave each condition, the `<= 0` test and both substring calls otherwise unchanged. The code invites a larger refactor: the same split block repeats in each method and could move into one private helper that returns name and directory. I won't do that here. The helper would need a small holder type or two calls, which is more than a readability fix calls for. The duplication also means I must make sure every copy is renamed the same way, so no method keeps the old name.

Edge cases stay as they are. A URL with no slash gives -1. A URL with a leading slash at position 0 also falls into the `<= 0` branch, so `fileDir` stays null and `fileName` keeps the slash. A trailing slash gives an empty `fileName`. The variable is local and final, so nothing outside these methods refers to it and no other file needs to change. Behaviour is identical, so existing tests should still pass. If I add one, it should check the split for a URL with no slash, one with a slash at index 0, one with a normal directory, and one with a trailing slash.